The helpers that build media-button and open-app PendingIntents are currently Context extension properties. That makes them awkward to pass around as values or to call from code that does not use Kotlin extension syntax. The same file also writes the comment into media metadata through a compat constant that is worth checking.

I want play/pause, next, previous, open-app, open-queue and open-face intents exposed as callable values that take a Context. Their behaviour must stay the same: same request codes, extras and flags. The comment must still land under the same metadata key.

Right now each pending-intent helper is an extension property with a getter on Context. `playPausePendingIntent`, `nextPendingIntent` and `prevPendingIntent` each forward to `getKeyEventPendingIntent` with the matching KeyEvent code. `openAppPendingIntent`, `openQueuePendingIntent` and `openFacePendingIntent` call `PendingIntent.getActivity` for MainActivity. They use request codes 1000, 1001 and 1002, the queue and face variants set an `INIT_TAB` extra, and all use FLAG_UPDATE_CURRENT. Every access builds a fresh PendingIntent. A property is not a first-class value, though. I can hand one to something that expects a function only as a property reference, and from a non-Kotlin caller the extension getter has an unclear static shape. This matches the direction of the related edits, where extension functions in `MedolyUtils` become plain functions with a parameter, enum `index` properties become `getIndex()` overrides, and toast gets context-taking overloads.

I'll turn each helper into a top-level `val` of type `Context.() -> PendingIntent` whose lambda body is the old getter body. The names gain a `get` prefix, for example `getPlayPausePendingIntent` and `getOpenAppPendingIntent`. At a Kotlin call site the result reads like a method call, `context.getPlayPausePendingIntent()`, and the value can still be passed wherever a function with a Context receiver is expected. I considered plain top-level functions taking a Context parameter, the pattern the utils file uses. A function-typed val keeps both the receiver-style call and the ability to pass it as a value, so I prefer it here. The lambdas capture nothing, so each is a single shared instance, and invoking it still creates the PendingIntent on demand just as the getter did.

The request codes and `INIT_TAB` extras must carry over exactly. The doc comment explains that the distinct codes keep the extras from overwriting each other, because extras do not distinguish PendingIntents. `openPropertyPendingIntent` with code 1003 stays an extension property. That leaves the group inconsistent. Its callers keep working as they are, but whether it should follow the others needs a look.

In `toMediaMetadata` the comment is written via `MediaMetadataCompat.METADATA_KEY_COMMENT`. I'll write the literal key string "android.media.metadata.COMMENT" directly. It is unclear whether that constant is reliably available on the compat class in the version in use, and a literal removes the dependency while keeping the key string that metadata consumers look up. The duration handling and the imageDisabled guard around bitmap keys are untouched.

Every call site of the six renamed helpers has to be updated: the notification builder, any widget code, and probably the media session setup. The compiler will flag them, since the old property names disappear. Any non-Kotlin caller will invoke the lambda through its generated getter.

For tests, I want to pin down a few things. Each of the six values returns a PendingIntent for the right target. The three activity intents keep request codes 1000 to 1002, with `INIT_TAB` set to `TAB_QUEUE` and `TAB_FACE` on the relevant two and absent on the app one. The key-event variants map to PLAY_PAUSE, NEXT and PREVIOUS. A metadata test should confirm that a COMMENT property ends up readable under the "android.media.metadata.COMMENT" key.